Uploads can go wrong silently when a file is being split into parts. If reading fails partway, the split stops early and the upload goes ahead with only the parts read so far. If the file cannot be opened, the caller gets an empty file-info object instead of null. Offsets can also wrap past 2 GB on large files. I want any file that cannot be opened, or cannot be read completely, to yield null, so callers never send incomplete or wrong part data. The stream opened for the split should also be closed.

Today parseFile creates a RequestFile, opens a FileInputStream and passes it to getRequestPartList. Nothing closes that stream after the split, as far as I can tell. If the constructor throws FileNotFoundException, the exception is printed and the half-built mFileInfo is still returned. That contradicts the doc comment, which promises null. In getRequestPartList an IOException is swallowed and readLen stays 0, so the loop breaks and the caller gets a partial list that looks complete. A read of -1 is not handled either, because only 0 ends the loop. dataPos is an int, so offsets for files past 2 GB overflow.

The existing comment treats an early stop as acceptable, but it isn't: a partial part list would be hashed and posted as if it were the whole file. So I make getRequestPartList return null on an IOException or a negative read, and parseFile returns null when the list is null. I wrap the split in try/finally so the stream is closed on every path, ignoring errors from close. I set mFileInfo to null in the FileNotFoundException branch. dataPos becomes a long. length and index stay int, because a single part and the part count still fit. Callers of parseFile probably already expect null for a missing file, but they should be checked to make sure null is handled now that read failures also produce it.

Tests should cover these cases:
- An empty file still gives an empty list, since reading into a zero-length buffer returns 0.
- A stream that throws partway gives null.
- A stream that reaches end of file early gives null.
- A missing file makes parseFile return null.
- The stream is closed after the split.
- Offsets beyond the int range are correct.